In the slide menu, tapping Challenges, My Life, My Age or Leaderboard does nothing: the items appear, but no screen opens. Each should open its own screen. Challenges, My Life and Leaderboard should show their content in the main area. My Age should fetch the user's age data and then pick a screen based on where the user stands. A user who already has an age sees their score. A user who has agreed but has no age yet continues with the photo step. Anyone else is asked for consent first.

Right now the menu switch in SlidingMainActivity has cases for MENU_CHALLENGES, MENU_MYLIFE, MENU_MYAGE and MENU_LEADERBOARD, but each holds only a comment and a break. Those entries are dead. The ageNUmber callback, which should take the My Age reply and open a screen, has only a comment. It describes showing an age screen or a consent screen, but nothing runs.

Three of the four cases are simple and follow the comments already there. Challenges gets a new Challenges fragment with a "challenges" string argument under the key "challenges", passed to switchContent. My Life gets a new MyLifeEvents and Leaderboard gets a new LeaderBoardFragment, both through switchContent. I use switchContent rather than starting activities because these are menu fragments shown in the main area. MyLifeEvents, for example, sets customToolbarTitle on its SlidingMainActivity host, so it expects to live inside this activity. My Age is different. It starts a request with new AgeDataModel(this, this).ageCustomComntentData(), and the answer comes back asynchronously through ageNUmber, so the case itself does nothing more.

In ageNUmber I wrap the work in runOnUiThread, since the callback probably arrives from a network thread and startActivity needs the UI thread. The old comment named a LapetusAgeFragment for users with an age. I would rather send them to PhotoScoreActivity, because that screen leads on to feedback and next steps. The caller's only job is choosing among three screens. If the parsed age is above zero, I open PhotoScoreActivity with the raw lifeExpectancyAge string as the "age" extra. If there is no age but lapetusId is non-null and non-empty, the user has agreed, so I open PhotoTakeUploadingActivity for the photo step. Otherwise I open EnableLaptusActivity for consent. The other parameters (userInfoJson, customContentId, lapetusFlag, lapetusAgeRange, ctaJson) aren't needed for this choice. Whether the score screen needs any of them is worth a look.

The age parsing needs care. The value may be null, empty, non-numeric or fractional. I parse it with Double.parseDouble and cast to int, so "45.7" becomes 45. Any exception, including a NullPointerException on null, leaves age at 0. Zero or negative ages fall through to the lapetusId check, so a user with a junk age but a consent id still reaches the photo step instead of being asked to agree again. The "age" extra stays the original string, not the truncated int, so the score screen probably does its own formatting.

Something else must line up alongside this. Now that My Life is reachable, its edit path becomes live. ViewEventDetail passes the stored event date when it starts the edit screen under request code 20000. The extra key moves from "event_date" to "calendar_date", probably to match what the receiving screen reads; I need to confirm that side. MyLifeEvents relies on the same request code 20000 for its add flow and toast.

A test should pin down the mapping from each menu id (90002, 90005, 90015, 90017) to the right fragment or action, including the "challenges" argument on Challenges. For ageNUmber it should cover "45" and "45.7" reaching the score screen with the raw string as the extra. It should cover null, "", "abc" and "0" with a lapetusId reaching the photo step, and the same inputs with a null or empty lapetusId reaching consent. It should also check that the navigation happens on the main thread when the call comes from a background thread.